The app never registers the device for push messages, so users get no pushes even though the rest of the notification flow exists. The device should register for push messages whenever the user arrives at the main screen, so that notifications about predictions, scores and similar events reach them without any extra action on their part.

Right now MainActivity's creation path sets up the user profile observer and calls SyncUtils.syncUserProfile with the Elladex account, and that is all. Nothing in it starts push registration, so the device never gets set up to receive push messages. A PushNotificationsReceivingService class exists in the services.push package, and it probably handles registration when started. I haven't checked that yet. The simplest fix is to start that service with an explicit Intent right after the profile sync. By that point the user is signed in and an account is available. Tying registration to the account-aware main screen seems better than doing it at Application startup, before any account exists.

MainActivity can be recreated, for example on rotation, so the service will get started more than once. I still need to confirm that the service handles repeat starts without registering twice. I'll also update the class Javadoc to say the activity registers for push messages on create. A test should check that creating MainActivity issues a startService call targeting PushNotificationsReceivingService.